FileStore computes its per-entry checksum with a hash utility from app.core that this module should not depend on. It should use the project's own MD5 helper instead. Values stored earlier must still verify, and entries with a wrong checksum must still read as absent.

Today FileStore prefixes each stored value with a 16-character code, taken as substring(4,20) of HashUtil.md5 over value.getBytes(). On read it splits off the first 16 characters, recomputes the code over the rest, and compares the two with equalsIgnoreCase. The only thing tying this class to app.core is that hash call. I am replacing both calls with MD5Util.toMd5(bytes, false) and leaving the framing logic alone, rather than rewriting it around java.security.MessageDigest myself.

I still need to confirm that toMd5 returns a 32-character hex MD5 digest. If it returns anything shorter than 20 characters, substring(4,20) throws. If the digest differs, files written before the switch stop verifying. Hex case does not matter, because the read side ignores case. The meaning of the false argument is unclear, so I will check it.

A test should cover three things: a put, get and remove round-trip across two instances sharing one file, a corrupted checksum character reading back as null, and ideally a known value encoding to the same prefix as before.